Some code that works with the city DAO calls its lookup-by-ids, clear-user-cities and find-by-city-id queries under different names than `CityDao` declares. Callers also want to pass one id or several without building an array. The DAO should answer to those names so the project compiles again and city lookups and clearing the user's cities keep working.

Right now `CityDao` declares `queryCityBeanByIds(String[])`, `deleteAllMenuCityList()` and `findCityById(String)`. The callers in the project probably ask for other names for the same queries, so they don't resolve. I'll rename the methods rather than add delegating default methods. Room generates each abstract method from its `@Query`, so a straight rename keeps the SQL identical. Aliases would leave two names to maintain for every query.

The ids parameter becomes varargs, so a single id or an array both work. Some callers also expect the cityId lookup under a second name, `findCitiesByKey`, so I'll declare it with the same select on citybean. The name `deleteAll` is broader than what it does: it clears only menucity and leaves citybean alone, which a reader could misjudge.

Every remaining reference to the old names still needs a look and an update. I also need to check how an empty ids call behaves. A test should check three things:
- The renamed and duplicated lookups return the same rows as before.
- A single-id varargs call returns that city.
- `deleteAll` empties menucity while citybean keeps its rows.